The dialog code uses magic numbers and vague names that force readers to decode them. In BragDialogFragment, setStyle is passed a bare 0, and the text's LayoutParams height is a bare -2, explained only by a comment. The full-screen dimmed backdrop is held in a variable called rl2. One comment in the publish callback also names the wrong next step in the chain. The wanted outcome is that the code reads plainly on its own, with named constants and descriptive names, and accurate comments. It should match the same tidy-up in the other dialogs, and runtime behaviour must not change.

At present, onCreate calls setStyle(0, Theme_Translucent_NoTitleBar_Fullscreen). The literal 0 is DialogFragment's STYLE_NORMAL, so I can write the constant without changing anything. In onCreateView, the text's RelativeLayout.LayoutParams gets -2 as its height, with a comment explaining that -2 means WRAP_CONTENT. That value is exactly LayoutParams.WRAP_CONTENT. Using the constant makes the explanation redundant, so I drop that sentence and keep the worked width example (800 minus a scaled 200 gives 600), which still describes the computation accurately. The outer RelativeLayout, the one with the #99000000 dim colour that wraps the panel and is returned, is called rl2. That name says nothing about its purpose, so I rename it backdrop. The inner panel rl keeps its name, since its role is already clear.

In the publish callback, the comment says a non-null result ends the chain "before shareWithCallback". The step that follows in this chain is the friend invite, so the comment should say inviteFriends. I'll check once more that the code after the null check really calls inviteFriends. Otherwise the fix would just swap one wrong name for another. I'm leaving the early-return logic itself untouched; only the comment changes.

This is a pure readability pass, matching the same work in ExitDialog (STYLE_NORMAL, the panelDrawable rename), PauseDialog and GameOverDialog. I'm deliberately not extracting shared dialog-building helpers, though the duplicated "panel minus 200 scaled width" pattern invites it. That would change structure rather than naming. No behaviour changes, so a test would only need to confirm that the fragment still inflates a full-screen translucent view and dim backdrop with the same sizes. Building the layout and checking that the text view's height params equal WRAP_CONTENT and the root's background colour is unchanged would pin that down.